The layout classes pass bare integers such as 0 and 2 as the input-type argument to CommonUtils.getInputEditText. Readers have to decode these or depend on comments to know what each means. The intent should be readable straight from the call.

Every call to CommonUtils.getInputEditText takes an int input type. In this OrderFromLayout the card-number field passes 0, and the OrderFromLayout classes for the other screen sizes do the same. The CreditCardPayLayout classes pass 2 for the valid-date and phone fields. One comment already spells out that 2 is InputType.TYPE_CLASS_NUMBER. The plain numbers hide what each field is meant to accept, and a number can drift from what was intended without anyone noticing.

I'll replace 0 with InputType.TYPE_NULL and 2 with InputType.TYPE_CLASS_NUMBER, and import android.text.InputType wherever it is missing. These constants have the same values, so behaviour does not change. This is a readability cleanup, not a change to which keyboard appears. The 23-character LengthFilter and the hint text stay exactly as they are. I should search the remaining layout folders for any other literal input types passed to getInputEditText so they change together. No new test is needed beyond a compile. A quick check that each field still accepts the same input it did before would confirm nothing moved.